When "cancel all" is used on materials, the current material is not reliably marked as "need_update". The status update can use stale id and type values from the class fields instead of those of the item being processed. It should always target the correct material.

In the cancel-all handler, the current item is handled inside a callback from presenter.getIdAndType. That callback writes idMaterial and typeMaterial into fields and calls removeDownloading. Later, outside both the callback and the DownloadableComponent null-safe let, the code calls interactor.updateStatus(idMaterial, typeMaterial, "need_update"). Those fields only hold the right values if the callback has already run. If getIdAndType calls back later, or the item has no downloadable so the let block is skipped, updateStatus gets whatever the fields held before, probably the constructor values. The existing comment admits this fallback.

Reading the fields right after setting them just keeps the ordering risk. Instead I'll make a second getIdAndType call for the same data and call updateStatus inside that callback with the id and type it passes. Then the status update no longer depends on the fields or on whether the item has a downloadable. I'll trim the comment in the first callback, since it no longer feeds updateStatus. The fields are still assigned there, and other code may read them. That needs a look. A test should check that updateStatus receives the id and type given to the callback, even when the item has no downloadable or the callback runs late.